Service ovulation records currently follow the general prediction switch. They should instead follow whether the user is treated as an "average user" in the calendar's JS-driven settings. When that setting is off, or service ovulation itself is off, the app should drop the records from the edited start date onward, as it already does today when prediction is off. It should also stop generating new records for a diary date. Otherwise ovulation markers can show or persist for users who should not get them.

In ServiceOvulationController, the gate is currently CalendarHelper.isPredictionEnabled(), and it appears in three places. Under TYPE_START, when prediction or service ovulation is off, a service ovulation model goes into removeList if startCalendar is non-null and on or after the current period's start, and the model's ovulation date is on or after startCalendar. TYPE_END applies the same date conditions but has no null check on startCalendar. Separately, the method that handles a diaryDate returns early when service ovulation is off or prediction is off. The problem is that the prediction switch is the wrong signal. Whether these records should exist depends on the average-user state that CalendarJsManager exposes through isAverageUserEnabled().

I will swap the prediction check for CalendarJsManager.getInstance(AppContextHolder.getContext()).isAverageUserEnabled() at all three sites. Each condition keeps its shape, with the negated check still combined by OR with !isServiceOvulationEnabled() in the two type branches. Only the source of the flag changes. The alternative would be a wrapper in CalendarHelper so that callers keep one helper. But the flag belongs to the JS manager, and wrapping it under a prediction-sounding name would blur what is being checked. Calling the manager directly also matches how other code reaches singletons through AppContextHolder. That holder is probably already imported here, so the only new import is CalendarJsManager.

Other spots that use isPredictionEnabled() for ovulation decisions probably need the same switch, and I should look for them. A test should pin down three things. First, with average-user off and service ovulation on, a TYPE_START or TYPE_END pass removes models whose ovulation date is on or after startCalendar, provided startCalendar is on or after the period start. Second, models before that point stay. Third, the diary-date path returns without generating anything. The test should also check that with both flags on, this branch removes nothing.